The first-launch tests for SelectBookOldActivity stop too early. They check that the category picker appears, that the choice is saved, and that the book delivered for the install channel (321002, book 11001) reaches the shelf and closes the page. They never check what the user sees next on the home screen.

When the page's wait ends, the app should publish its home-screen shortcuts before the page closes. The "continue reading" shortcut should open the book that was just delivered, or the default book when the shelf is empty.

Please extend the onboarding tests to cover this, so that a regression in the shortcuts is caught.

OnboardingTest has two cases. In pickedCategoryIsKeptAndReadBack, the test builds SelectBookOldActivity and idles nine seconds to get past the OAID wait. It then clicks the boy category, confirms it, and asserts that ReaderPreferenceManager returns CATEGORY_BOY. In deliveredBookLandsOnTheShelfAndClosesThePage, the test waits until book 11001 exists in DBAdapter and the page is finishing, then checks that IS_REQUEST_SUCCESS_KEY was stored. Neither case looks at the dynamic shortcuts. A broken shortcut step during onboarding, or one that points at the wrong book, would pass both tests unnoticed.

I'll add a small helper, readShortcut. It gets ShortcutManager from the page and walks getDynamicShortcuts() to find the entry whose id is "read". If there is no such shortcut it returns null. A later dereference then fails the test with a NullPointerException, which is crude but clear enough. The id "read" and the label format are what the app's shortcut code probably produces; I still need to check them against ZhuiduShortcutManager before relying on them.

The category test needs care. If I keep idling after the confirm to let the loading wait end, the stub server's delivery could land a book, close the page and change which book the shortcut names. That would make the test depend on timing. So at the start I'll set IS_REQUEST_SUCCESS_KEY to true in SPHelperTemp, as if a delivery had already happened. That way no delivered book closes the page while the user is picking. I need to confirm that BookDeliveryManager skips the request when that flag is set. After the confirm, the test idles four more seconds and expects page.isFinishing(). It also expects the shortcut's short label to be 《DEFAULT_BOOK_NAME》继续阅读, because with an empty shelf the default book is used. Building the expected label from the constant rather than a literal keeps the test stable if the default name changes.

In the delivery test, once the page is finishing I'll idle two more seconds so the shortcut update has time to run. I'll then read the "read" shortcut's intent and check that its data URI has the query parameter bookId equal to "11001". Checking the book id rather than the label ties the shortcut to the book that was actually delivered, and it doesn't depend on how the book's name is rendered. I'm assuming the intent data carries bookId as a query parameter; that needs a look at how the shortcut intent is built.

Some smaller cleanups belong in the same pass. The existing assertEquals(false, …) and assertTrue(!…) read better as assertFalse, so I'll import assertFalse and use it. ShortcutInfo, ShortcutManager and the shortcut manager class need imports. The class Javadoc should describe the new expectations: shortcuts are published once the wait ends, and the delivered book becomes the target of the continue-reading shortcut.

The tests should pin down three things. The loading wait ending closes the page even when no delivery closes it. An empty shelf yields the default-book label on the "read" shortcut. A delivered book 11001 becomes that shortcut's bookId. The idle durations of four and two seconds are guesses at how long the app waits. If they prove flaky, the fallback is to switch these waits to Backend.idleUntil.